Several Robolectric tests repeat the same setup by hand: they pick a care centre and plan through PreferenceHelper and store a CareCentre in Realm. Each copy is slightly different, and some of them skip the package selection. The tests should share one consistent way to put the app into "plan selected" state, so that setup cannot drift between tests.

Today ContactEditActivityTest.setUp calls PreferenceHelper.setCareCentreId with "cc-general", builds a CareCentre whose id is set through realmSet$_id, and copies it into Realm. It never records a selected care package. ContactViewActivityTest and ModelMetadataServiceImplTest repeat the same centre setup. Only the metadata test also sets the package id set to "pkg-hip". This is duplication that has already drifted between tests.

I'm adding a shared helper to TestSupport that takes the context, the centre id and the package id. It writes both preferences and persists the centre, and every one of these tests will call it. Folding this into the existing onboard helper would do more than these tests need, so a narrower helper is the better fit. After the change, the contact tests also have "pkg-hip" selected, which they didn't before. They should still pass. This test can drop its CareCentre and PreferenceHelper imports. The Realm instance is still opened afterwards for the test's own use.